In the new beat plan screen, calendar days and plan dates are off by one month. A "yyyy-MM-dd" date from a plan's areas lands on the following month in the calendar, and a selected day turns into a server date string one month early. Areas therefore show up on the wrong days and lookups miss. Selected and displayed dates should match the plan's real dates.

getCalendarDay parses the month from a "yyyy-MM-dd" string and passes it straight to CalendarDay.from. getServerFormatDate formats calendarDay.month directly as %02d. CalendarDay counts months from 0, but both helpers treat the month as 1-based. A plan date of March therefore becomes an April CalendarDay, and a tapped March day becomes "…-02-…". Each direction is off by one month. They are not symmetric with the server strings, so the comparison against BeatPlanAreaItem.date fails. The fix belongs at these two conversion points: subtract 1 when building, add 1 when formatting. Patching call sites would scatter the offset. A null day should still produce "null" parts so it never matches, so I use month?.plus(1) to keep the null-safety. I also update the comment's example to month 2 giving "0005-03-07".

The edit beat plan fragment and the beat plan fragment have the same pair of helpers, the latter plus an inline CalendarDay.from for the end date, and need the same correction. A test should check that a string round-trips through getCalendarDay and getServerFormatDate, including January and December, and that a null day never matches.